In the staggered gallery, getSpanSize can give the wrong span for an item whose raw adapter position happens to equal the number of entries in the span-size map. It can also look up a missing entry and crash. It should follow the same rule as the grid layout's span lookup, so layout and callers agree on every item's width.

In STAGGERED mode, getSpanSize first checks whether the raw position equals mSpanSizeMap.size(). If so, it decrements position, and only then subtracts the header count from countHeaderSize. The map is keyed by item index, meaning position less the headers before it, so comparing the raw position against the map size mixes two numbering schemes. When headers exist and the raw position matches the map size by coincidence, the shifted position feeds both countHeaderSize and the map key. That item then reads its neighbour's span, or a key that does not exist, which unboxes null and throws. The later check on position - headerNum already covers the "index equals map size" case correctly.

The fix is to drop the early adjustment and rely on that index-based check alone. This matches what CustomSpanSize already does, so I reword both doc comments to describe one shared rule. Headers still take getSpanCount() and are checked before any of this. A test should use a layout with section headers where some raw position equals the map size. It should assert that this item gets its own mapped span, that the index equal to the map size reuses the previous index's span, and that getSpanSize agrees with the layout lookup for every position.